The mixer model's field names mislead readers. Solo and monitor settings, link options, MIDI config, clock rate, USB interface mode and mute groups all live under `fxRack`, which has nothing to do with effects. LAN and Wi-Fi settings live under `EQ`. Anyone writing or reviewing screen code has to remember that `fxRack` means "global config" and `EQ` means "network", and that is easy to get wrong. I want these groups to have names that say what they hold. Behaviour, bindings and saved show data must stay exactly as they are.

The monitor setup page takes every solo-related node from `mixer.fxRack`. That covers soloDimPfl, soloSourceTrim, soloChMode, soloBusMode, soloLevel, soloMono, soloDimAtt, soloDim and soloSource, and the page binds each one to a strip or toggle group on the panel. The same object also supplies preampLink, eqLink, dynLink, fdrMuteLink, clockRate, midiConfig, usbIfcMode, dcaMute and hardMute to the audio/MIDI setup page and to ShowFile's writer. Network settings are reached through `mix.EQ.lan`, `mix.EQ.station` and `mix.EQ.accessPoint`. The nodes are fine. Only the container names are wrong, and that is what makes the screen code confusing.

I'm renaming the containers on MixerBase rather than adding forwarding aliases. `fxRack` becomes `linkConfig` and `EQ` becomes `network`. Aliases would leave two names for the same nodes and keep the confusing ones alive. A straight rename keeps every node object, and so every listener and binding, exactly as it is. In this file that means every `mixer.fxRack.x` becomes `mixer.linkConfig.x`. The option labels ("PFL"/"AFL"), the scene filters and `getParameterNames()` stay unchanged, and so does the pflListener setup that follows.

Other files need the same edit: AudioMidiSetupPage, including its `usbIfcMode` null checks; NetworkSetupScreen; and ShowFile. In ShowFile the order of the encoded writes must stay identical, or existing show files will decode wrongly. I'll also look for any remaining references through reflection or strings, and at the declarations and construction in MixerBase and its subclasses. A test should check that a show file written after the rename is byte-for-byte the same as one written before it for the same state. It should also check that the monitor page's bindings still reach the same node instances.